Email sign-up currently shows the captcha page before the registration request is even sent. Every email registration gets a captcha whether or not the service wants one. The captcha should appear only when the service actually answers a registration attempt by asking for one.

Right now handleRegistrationUrlsResult checks whether regPrefAttemptedOtp is empty. If it is, meaning an email sign-up with no phone code, it calls showCaptcha with the attempted email and password, clears the stored password, and never sends the REGISTER intent. So the captcha is decided up front rather than by the service. I'll remove that branch so a successful URLs result always goes on to register. In handleRegistrationResult, after hiding the progress dialog, I'll check whether the error equals the invalid_captcha string. If it does, the code opens the captcha with the same credentials, clears the password and returns true. Any other error still goes to showRegisterError.

The test in SignInStepsTest now has to run the queued registration work first. Only then does the captcha fragment appear, so the test waits for CAPTCHA_FRAGMENT_TAG before it uses the fragment. That pins the captcha to the service's answer.